On the quick checkout confirmation screen, when a refreshed response offers no voucher or no coupon, the discount picked earlier stays applied. Its text stays on screen and it still counts in the bottom total. The screen should drop any voucher or coupon that the latest response does not offer, so the shown discount and the payable amount stay correct.

In this activity, when the response holds a voucher, initVoucherView sets voucher and voucherids. When it holds a coupon, initCouponView sets coupone and couponid. When either list is empty, the else branch only updates jifen_right or youhui_right to show a count of 0. The fields keep whatever an earlier response set. The bottom total adds voucher + coupone, so a stale discount is still subtracted. The current comment even says both "stay 0 until a matching voucher or coupon is found", which is only true on first load.

I will reset each field in its else branch: voucher to 0 with voucherids null, and coupone to 0 with couponid null. I will also clear voucher_text and coupon_text. In the coupon branch I will call initProductView again, since the coupon probably changes how the product lines render. CartConfirmActivity has the same branches, so it gets the same fix, and I will update the comment on the total. A test should load a response with a voucher and a coupon, then one with neither, and check that the total shows 0 and no stale ids remain.